The ticket UI callbacks, TicketsRefreshRunnable among them, import a `runtime.Intrinsics` helper and call `checkParameter`/`checkExpression` on it. These should use the standard Kotlin runtime intrinsics, so the Java glue matches the Kotlin library the rest of the app depends on. Null-check behavior must stay the same.

TicketsRefreshRunnable is an RxJava Action. It holds a TicketsResultOverviewViewModel. In run() it null-checks that view model under the label "this$0" and then calls updateLoginState() and loadMyDrawResults(). The check goes through `runtime.Intrinsics.checkParameter`, a nonstandard helper rather than Kotlin's own `kotlin.jvm.internal.Intrinsics`. The fix is to import the Kotlin class and call `checkNotNullParameter` with the same argument and label. Both probably throw when the value is null, so the only difference is which class does the throwing. I keep the label string unchanged.

The same swap has to happen in the sibling listeners and runnables, some of which also use checkExpression. Those become `checkNotNullExpressionValue`, and `functions.Function0` becomes `kotlin.jvm.functions.Function0`. Once nothing imports the old helpers, they can probably go. A test should check that run() still calls both view-model methods and still throws on a null view model.